Callers of TL messages in Kotlin have to write getConstructor() and getEncodedSize() as method calls, and the decoder companion is untyped, so decoding gives back no specific message type. Messages like ImportContacts should expose constructor and encodedSize as properties, with a decoder typed to the message it produces.

Right now ImportContacts overrides getEncodedSize() and getConstructor() as functions. Its size walks the contacts vector, starting from an 8-byte vector header and calling contact.getEncodedSize() for each element. Its companion implements a raw TlMessageDecoder, which also carries its own getConstructor(). The base interfaces are moving to read-only properties for constructor and encodedSize, and TlMessageDecoder is taking a type parameter, so this class has to follow or it will no longer compile.

I'll turn both overrides into val properties with getters, not stored fields, because encodedSize depends on the mutable contacts list and must be recomputed on each read. Per-contact sizes then come from contact.encodedSize. The companion becomes TlMessageDecoder<ImportContacts>, which matches what unsafeDecodeBody already returns. The constructor stays 534687007 in both places. The other message classes need the same treatment. A test should check that with no contacts the size is 16 bytes, that it grows by each contact's encodedSize, and that an encode/decode round trip keeps force and contacts.